Every call to getAppsWithLockStatus in TimeManagerRepository builds a new TimeLockRepository just to read the locks for one time manager entry. That is wasteful when the method is called repeatedly. The repository should be created once per TimeManagerRepository and reused on later calls.

Right now getAppsWithLockStatus builds a new checker, calls init on it and collects all apps. It then creates a throwaway TimeLockRepository from this.context only to call getLocksForTimeManager(entry). TimeLockRepository probably opens its own DAO session much like this class does with daoSession and timeManagerInfoDao, so repeating that on every call costs more than it needs to. The doc comment states the per-call construction outright, so it has to change along with the behaviour.

I'll keep a field on the repository that starts null and is filled lazily the first time the method needs it. I'm choosing lazy creation over building it in the constructor so that callers who never ask for lock status don't pay for it. The checker stays per-call because its app list is meant to be fresh each time. Lazy creation is not guarded against concurrent calls. That is probably fine if this method runs on one thread, but it's worth checking. A test should show that repeated calls return the same lock statuses as before and create only one TimeLockRepository.